The settings category holder and the related presenters and data sources call RxJava through short, unclear names (such as m.a.z.c, f() and g()) instead of the standard io.reactivex API. That makes the code hard to read and ties it to names the real library does not have. The same behaviour should be written against the standard RxJava 2 types and operators.

SettingCategoryHolder2 keeps a subscription typed as m.a.z.c. It releases the subscription with f() in onDetached and again before each rebind, and its stream goes through g(RxHelper.defaultTransformer()). From how these are used, c is probably Disposable, f() is dispose() and g() is compose(). So I switch the import to io.reactivex.disposables.Disposable, call dispose() in both places and use compose for the transformer. The behaviour stays the same: the old subscription is still disposed before the reference is replaced, and the null-safe call still skips it when nothing is subscribed.

The same renaming runs through FilterPresenter, ChannelLoadPresenter, SettingCategoryHolder and AlbumDataSource, so every file has to move together, or mixed types will not line up. The subscribe call in this holder is still written e0, and the comment still says f. Both need a look so they match the standard names too. A check should confirm the module builds, and that detaching or rebinding the holder disposes the previous subscription.